The shared list-adapter base class in com.ZalteZa.c has an unclear name, a_2, so its many subclasses, such as IUSearchUserAdapter, don't say what they extend. It should be renamed to describe its role as a list adapter base, so the adapter code is easier to read and maintain.

IUSearchUserAdapter extends com.ZalteZa.c.a_2 and imports its nested holder type, a_2.a_3. The name a_2 tells a reader nothing. It also clashes in meaning with com.ZalteZa.d.a_2, which is an unrelated class, so someone reading an adapter has to open the base class to learn that it is the common list adapter. I am giving it a name that matches its role, BaseListAdapter. In this file I only change the two imports and the extends clause. The nested a_3 keeps its name for now, because renaming it would spread into every holder subclass. It is better left for a separate step.

The rename is purely nominal and compiles or fails as a whole. Every subclass and every fully qualified use has to move in the same change. That includes GroupMemberAdapter, AboutMeAdapter, RelevantClassAdapter, NewsAdapter, the inner ScopeAdapter and MessageTypeAdapter in IUHomePageFilterDialog, and probably others. A clean build is the real check, and behaviour should stay unchanged.